In the service connection callback, the local variable `audio_plist` holds the playlist fetched from the playback service, but its name does not say where the playlist comes from. Next to `activity.mPlaylist`, that makes the reconcile logic harder to read. Rename it so the local-versus-service distinction is obvious. Behavior must stay exactly the same.

Right now the callback starts the time blink when the state is `PlaybackState.Paused`. Then, if both `activity.mPlaylist` and `activity.mAudio` are non-null, it fetches the service's playlist into `audio_plist`. If that playlist is non-null and its size is not zero, and the local playlist `matches` it, the code does four things: it adopts the service instance as `activity.mPlaylist`, calls `updatePlaylist()`, calls `setAutoResume(false)`, and points the `PlaylistAdapter` at the same object. If the service playlist is null or empty, the code falls to an else branch. The name `audio_plist` mixes snake_case into camelCase code. It also hides the one fact that matters here, which is that this playlist comes from the service, not from the activity.

I'll rename it to `servicePlaylist` everywhere it appears in this method: the declaration, the assignment, the null and size check, the `matches` argument, the adoption, and the adapter call. I'm only renaming the variable, so the conditions and calls stay exactly as they are. The parallel `PlaybackServiceConnection2` uses the same variable and should get the same rename so the two stay consistent. I'll leave `paudioAdapter` alone for now. No new test is needed beyond the existing behavior; compiling and running the current tests should be enough.